The login request classes each expose their own callback with generic, clashing names. The signature login request's callback is just "LoginCallback", with "onSuccess" and "onFailure", while sibling requests such as netbank and app login are moving to a shared vocabulary: login success, login success with dialog, message and error. Signature login should follow that vocabulary and its callback type should say which login it belongs to. Code that handles several login flows then reads consistently and avoids name collisions. Behaviour must not change: same return codes, messages, payloads and tracking on every path.

Right now `LoginBySignatureRequest` takes a nested `LoginCallback` with `onSuccess(AppLoginBasicResultEntity)`, `onFailure(String status, String message)` and `onMessage(String message)`. The response handler sends every failure path to `onFailure`. That covers an empty return code, a forced duplicate login, a non-forced duplicate with a blank server message, the default branch and a null response. The success case hands the built result entity to `onSuccess`. The transport-level `onError(ErrorType)` override also reports through `onFailure` with the "other" return code.

The problem is naming. Other login requests are being moved to a common set of callback verbs. The netbank request uses `onLoginSuccess`, `onLoginSuccessWithDialog` and `onMessage`. The app login request's callback is renamed to `onMessage`, `onLoginSuccessWithDialog` and `onError`. Signature login still says `onSuccess` and `onFailure`, and its interface name `LoginCallback` is generic enough to be confused with, or shadowed by, another request's callback when a caller implements several of them. So I'm renaming the interface to `SignatureLoginCallback`, `onSuccess` to `onLoginSuccess`, and `onFailure` to `onError`. `onMessage` keeps its name.

I considered collapsing this onto a shared result callback, the way `UpdateUserDevicePublicKeyRequest` now takes `LoginManager.ResultCallback`. That doesn't fit here. The shared callback's `onError` takes only a message. Signature login has to pass the return code through, and its success path carries an `AppLoginBasicResultEntity`. Callers probably branch on the status code, for example on duplicate login. So I'm keeping a dedicated interface with the same parameter lists and only aligning the names. One thing reads awkwardly: the request class overrides `onError(ErrorType)` from `ApiRequest` and then calls `callback.onError(String, String)`. Those belong to different types with different signatures, so there's no clash, but I'll keep the call site unambiguous by always qualifying it with `callback.`.

For edge cases, every branch has to keep exactly its current arguments. The forced-duplicate path still sends the web server error text even when the server supplied a message. The non-forced duplicate with a blank message does the same. The default branch still prefers the server's return message and falls back to the web server error text. The null-response branch still uses the `R.string.web_server_error_message` resource rather than `getErrorMessage`. The `EventTracker` return-code updates stay where they are. In the transport-error override the callback still fires before the tracker is cleared, and I won't reorder that. The success path still runs the reflective construction and rethrow before calling back, so only the method name changes there.

Everything that implements or constructs this callback has to change with it. That probably means a login manager or activity passing an anonymous `LoginCallback`. Any import of `LoginBySignatureRequest.LoginCallback` breaks, and implementations' `@Override` on `onSuccess` and `onFailure` will fail to compile, which helps me find them all. The interface body continues past `onMessage`, so I need to check whether it declares further methods and whether any of them should be renamed for consistency too. For this change I'll leave them alone.

A test should drive the response handler with a mocked `SignatureLoginCallback` and check each path. An empty return code yields `onError` with the "other" code and the web server error text. A successful response yields `onLoginSuccess` with the result entity. A forced duplicate yields `onError` with the server's code. The default branch with and without a server message yields `onError` with the right text. A null response yields `onError` with the string resource. The `onError(ErrorType)` override yields `onError` with the "other" code. Each test should also assert the signature login return code recorded in `EventTracker`, so the rename is shown to be purely cosmetic.